On the control tab, the equalization switch can show as on but never goes back to off. It only follows the main activity's balance state when the tab becomes visible, so once balancing ends the switch stays on until the app is reopened. Polling also stops for good after a single failed read, so the tab goes stale over a shaky link. Each reading should show the pack's actual balancing state, on or off, and a failed read should not end the refresh loop.

Today `onFragmentVisibleChange` calls `switchequalization(true)` when the activity's `balanceState` is above zero, and nothing on this screen ever calls it with false. The poll loop runs through `baseInfoResponse`. `success` posts 10001 (MSG_UPDATE_UI) while `isPolling` is set. The handler then runs `GetChargeState()` and queues MSG_SEND_CMD 1500 ms later. `fail` is empty, so one failed read ends the loop until the tab becomes visible again.

I'll set the switch from this tab's own reading. In the MSG_UPDATE_UI case I'll call `switchequalization(baseInfoCMDEntity.balanceState > 0)`, which turns it off as well as on. I'm doing this in the handler and not in the callback because the handler is where this screen already updates its UI, and the callback probably does not run on the main thread. The visibility check stays as it is, as the starting value until the first reading arrives, and I'll reword its comment.

`fail` will post 10001 under the same `isPolling` guard as `success`, and I'll update the success comment to match. After a failed read the switch is set again from `baseInfoCMDEntity`. That only keeps the last state if a failed parse leaves the entity's `balanceState` untouched, which I still need to check. A test should turn equalization on and step one reading, then expect the button's tag to be true. It should then clear the pack's balance bits, step another reading and expect false. That pins down both directions of the change.